The withdraw view model calls a repository through an unclear one-letter type, `b`, with methods `n` and `i`. It also uses parameter names that no longer match the toast helper or the `ApplyRequestBean` fields. It should call the repository's named coin-fetch and apply operations, and it should use the current toast and bean parameter names. The screen must keep compiling and keep working while the surrounding repository and view models are renamed.

Right now `WithdrawViewModelNew` imports `b` from the repository package. It loads coins with `b.n(CoinsRequestBean(type))` and submits a withdrawal with `b.i(bean)`. It calls `showToast(stringRes = ...)` for the R.string.J and R.string.K validation toasts and for the R.string.D success toast. It builds `ApplyRequestBean` with `account` and `userName`. The shared repository is now being named `AppRepository`, and other view models are moving to its property-style accessors. That means these opaque calls and stale named arguments need to line up with the current signatures. I'm calling `AppRepository.fetchCoins` and `AppRepository.applyAd` directly on the type, the way `LoginViewModel` and `AdViewModel` use `AppRepository.login` and `AppRepository.reward`. Elsewhere the code goes through `.instance`. I still need to confirm that these two are reachable without it, probably through companion or object members. The toast parameter becomes `textRes`, and the bean fields become `alipayAccount` and `realName`. Those names need checking against `BaseViewModel` and the bean class.

Behaviour should stay the same. On an empty coin list both selections are posted as null. On failure the earlier coin data is kept. Each missing selection shows its own toast and sends no request. A successful apply posts `withdrawSuccess` true and shows R.string.D. A test should pin down those paths and check that the local `account` and `userName` values end up in the right request fields.